Sprite rendering is hard-wired to world coordinates minus a view offset, so a sprite can only be drawn at its own world position. Callers, and subclasses that draw text beside the sprite, need to draw it at an arbitrary screen point they choose instead.

Today `Sprite.render` takes `viewX` and `viewY`. It computes the screen position itself from `data[8] - viewX` and `data[9] - viewY`, then passes that to `frames.drawFrame` along with the current action, clamped frame index and flip flag. Because the placement is buried inside render, nothing can reuse the sprite's drawing at a different spot, for example in a menu, a preview or a HUD. Subclasses that draw their texts also have to redo the same subtraction.

I'm changing render so it takes the final screen point `x`, `y`. I'm documenting that point as where the sprite is drawn, with its centre there, and as the place subclasses draw their texts. The offset moves to the caller. The object loop in `GameMain` now passes `sprite.data[8] - viewX` and `sprite.data[9] - viewY`, so drawing in the world looks the same as before. Visibility, hidden and flip logic stay as they are. Every subclass override of render, and any other caller, still needs a look: each has to be switched to screen coordinates, or sprites will be offset twice or not at all. A test should check that rendering in the world puts the frame at the same pixel as before, and that an explicit point is respected.